Two audio-file tests in AudioFileTest are switched off because the host test environment's MediaExtractor throws when asked to unselect a track that was never selected. MediaCodecAudioDemuxer.initDemuxer unselects every track before picking one, which is harmless on a real device, so on the host no file can be opened. The skipped tests are filePlaysIntoTheAudioTrackAtItsPlayoutVolume and pauseHoldsSeekMovesAndCyclesRepeat. The goal is to have both tests run again under Robolectric, with the extractor acting as it does on a device. The playout test should also check that the reported position moves forward partway through playback.

Right now AudioFileTest serves a synthetic AAC track. It does this by registering a format and packet data with ShadowMediaExtractor.addTrack and a pass-through decoder with ShadowMediaCodec.addDecoder. Two tests carry @Ignore, and the comment on them explains why. Robolectric's ShadowMediaExtractor.unselectTrack throws for a track that is not selected. MediaCodecAudioDemuxer.initDemuxer unselects every track before selecting the one it wants. On a device that first step is a no-op, but on the host it fails, so opening a file never gets past demuxer setup.

One option is to change initDemuxer so it skips the unselect pass. That would mean changing production code to suit a test double, and the pass may matter on real hardware where tracks can arrive pre-selected. I would rather make the host behave like the device. I plan a small custom shadow inside the test class: a static DeviceMediaExtractor annotated @Implements(MediaExtractor.class) that extends ShadowMediaExtractor. I register it for the whole class with @Config(shadows = AudioFileTest.DeviceMediaExtractor.class). It keeps a `selected` index, starting at -1. selectTrack calls super and then records the index. unselectTrack only calls super, and then resets `selected` to -1, when the index matches the selected track. Any other unselect becomes a no-op, which is the device behaviour the demuxer relies on. Because the subclass inherits from ShadowMediaExtractor, addTrack registration and the other extractor behaviour should keep working unchanged.

This shadow tracks only a single selected track, which fits an audio-only file served as one track. If the demuxer ever selects a second track without unselecting the first, the bookkeeping would forget the earlier one. An unselect of that earlier track would then be dropped silently. For these tests that seems acceptable, and the shadow's Javadoc should say what it plays at. I also need the @Implementation methods to be protected with the same signatures as the parent, so Robolectric binds them. I will check that the parent's methods are not final or private in the Robolectric version we use.

With the shadow in place I remove both @Ignore annotations, the explanatory comment, and the now-unused org.junit.Ignore import. I add imports for MediaExtractor, Config, Implementation and Implements. The comment in serveFile about the device's decoder adds little, so I will drop it as well.

Since playback now actually runs, the playout test should prove more than the final state. After probe.startPlayer I advance time with PlayoutProbe.passTime(100). I then assert that engine.getAudioFileCurrentPosition("f1") is strictly between 0 and 300, which shows the position advances during playback rather than jumping straight to the end. After that the existing expectations still apply: the Ended state, a position of exactly 300, probe.await(300, 4), and the Stopped state. The pause/seek/repeat test needs no new assertions. It only has to run under the device-like extractor and pass as written.